The justificatifs screen no longer compiles against the current BaseFragment and list-view APIs. It still overrides the page title and description as Kotlin properties, and it configures its recycler view through property assignments that the view no longer accepts that way. The screen needs to build again and behave as before: the same title taken from its parent, the same accessibility description, and the same list, header, empty state and download/share banner.

Today JustificatifsFragment overrides pageTitle and pageDescription as properties with getters. The title casts parentFragment to BaseFragment and reads its pageTitle. Other fragments such as WebFragment and CarteMaxDetailFragment are moving to getPageTitle() and getPageDescription() overrides, so BaseFragment probably declares these as functions now, and property overrides no longer match anything. I will convert both to function overrides and keep their bodies as they are. The title still delegates to the parent's getPageTitle() and still throws if the parent is not a BaseFragment, as the comment states. I am typing it String?, because the parent's title may be nullable, as WebFragment's is. The description keeps its StringBuilder body and returns String.

The recycler view is the same kind of problem. The sibling fragments now call setHelper, setIdItemLayout and setHeader instead of assigning helper, idItemLayout and header, while items becomes a plain property assignment. This suggests the view exposes those three as setter functions that Kotlin does not treat as properties. I will do the same here, plus setEmpty for the empty view. I am not adding getters to the view, because other screens already rely on the setter form. The JustificatifsHelper lambda that refreshes justificatifsDownloadsharebannerview with the selected items moves inside the setHelper call unchanged. A check should confirm that the fragment builds, that the title matches the parent's, that selecting items still updates the banner, and that the header and empty layouts still appear.